The CSS keyword handlers in the cssconv package each import ArgumentException from a different location. They also override a base method named `parse`. All of them should use one shared exception type and the renamed keyword-parsing method from the common base, so the converters stay consistent and compile against the consolidated API.

Right now TextDecorationHandler imports ArgumentException from lib.doc.layout.markup.style.css.errors. Its sibling handlers pull the same-named class from several other packages, such as lib.render.html.engine.style.base.errors and app.engine.html.render.style.core.errors. It overrides `parse(String css, BitFlags[] out)`. The lookup lowercases the input with StringUtils2.toLowerCurrent and switches on the keyword index. It casts the output array to Bitmask[]. The base class's entry point is being renamed to `parseInto`, and the exception is being unified under app.convert.ArgumentException. If I left this handler alone, its @Override would no longer match anything.

I am changing only the import and the method name. The keyword list, the switch, and the Bitmask cast stay as they are. The other handlers need the same edit, and TextSizeAdjustKeywords also moves onto KeywordMapperBase. Callers of `parse` probably need updating too, and I still need to check that. A test should confirm that known keywords like "blink" still set the expected flag, that mixed case still matches, and that unknown keywords still throw app.convert.ArgumentException.